After hiding the banner, showing it again does not reliably display an ad. The recycled worker and its container stay in place and get reused. Hiding should fully tear the banner down, and a later show should bring back a working banner at the bottom of the content view.

Today HideBanner only calls recycle() on _BannerAdWorker. The banner container stays attached to the content view, and the same recycled worker is probably reused on the next ShowBanner. The test reflects this: it grabs the container once as child 1 of the content view and expects that same object to get a child again after a second show. I want hide to remove _BannerContainer from its parent and create a fresh worker through CreateBanner(BannerCodeId). Then the next show starts from a clean state. I prefer this over trying to revive the recycled worker, which probably cannot be counted on to load again.

The catch is that the container the test holds becomes stale after hide. The test has to keep a reference to the content view and look up child 1 again after the second show. It should check that the content view has exactly two children, so the old container is not left behind, and that the fresh child 1 holds one ad view. CreateBanner probably attaches the new container, but that still needs a look. Separately, the launch helper now idles the main looper, because init work moves into a posted runnable.